The placement-tracking listener keeps its own hard-coded list of giant mushroom block materials for Foraging, separate from the Forestry listener's own check for the same set. If the two lists drift apart, placed mushroom blocks could be treated as natural and farmed for XP. Both should rely on a single definition, and the file's header comment should say that Foraging also marks giant mushroom blocks.

Today, in the Foraging branch of PlacedBlockListener, a placed block is marked when its material is a key of either the blocks map or the harvest map from ForagingConfig, or when it equals MUSHROOM_STEM, RED_MUSHROOM_BLOCK or BROWN_MUSHROOM_BLOCK. ForestryListener already has isMushroomMaterial with exactly those three checks, but it is a private instance method, so this listener cannot reach it and copies the comparisons. I would rather make that helper public and static and call ForestryListener.isMushroomMaterial(m) from here than keep two copies or add a third shared utility. It touches no state, so static is natural. Behaviour does not change: the same three materials still mark, and the map checks and the enabled/null guards stay as they are.

Inside ForestryListener, existing calls should still compile once the method is static, but that is worth a quick look. The class doc should mention giant mushroom blocks under Foraging. A test should place each of the three mushroom materials with Foraging enabled and assert they are marked, and confirm that a material outside both maps that is not a mushroom block stays unmarked.